On the country selection screen, typing in the country search box before the country list has loaded can crash the screen. Any text entered early is also ignored once the list appears. The list should load already filtered by whatever is in the search box.

The text watcher's onTextChanged calls mSelecteCountryAdapter.getFilter().filter(s) on every edit, and it uses the whole current text. The adapter is only created later, in the block that builds it from mCurrencyList.getCurrencyOtherList() and sets it on mLvRateChange. So if the user types before that block runs, the field is still null and the call throws. Even without the crash, the new adapter would start unfiltered and ignore whatever text is already in mEtCountry.

I'll guard the watcher with a null check so early keystrokes are a no-op. Right after setAdapter, I'll run the filter once with mEtCountry.getText(). That catches up on any text typed while loading. An empty field probably leaves the list unfiltered, but I should confirm that in the adapter's filter. A test should type into the field before the data arrives, check that nothing crashes, and check that the list shows filtered results once it is populated.